The presenters import the DWH tracker under a `DwhTracker` alias instead of its real name, `Tracker`. This is inconsistent and makes the type harder to search for. Every presenter should refer to the tracker by its actual class name, with no change in behaviour.

Right now MoveToChannelPresenter imports com.solbenex.jodelandroidv3.dwh.Tracker with an `as DwhTracker` alias and types its injected `tracker` constructor parameter as DwhTracker. Several other presenters use the same alias: ChannelsPresenter, CategoryDetailsPresenter, FirstPostOnboardingPresenter and OnboardingWalkthroughPresenter. A search for Tracker usages therefore misses these sites, and the alias adds no meaning. I only drop the alias where it does not collide with another imported `Tracker`. In this file nothing else called Tracker is imported, so the plain import is unambiguous. I leave the Otto `Bus as EventBus` alias alone.

Along with the other presenters, I update the parameter types. In FirstPostOnboardingPresenter I also fix the KDoc that mentions DwhTracker. OnboardingWalkthroughPresenter keeps its field name `dwhTracker`, so its call sites stay the same. Dagger injection resolves by type, and the type is unchanged, so there is nothing new to test. Compiling these classes and running their existing tests is the check.